The select-folder screen still finds and drives navigation through the in-house NavControllerCompat wrapper, while the rest of the app (home navigation listener, link and profile click listeners, the vp home screen) is moving to the standard Jetpack Navigation controller. Keeping one screen on the wrapper leaves two navigation types in use and keeps the wrapper alive. This screen should use the same standard controller as everything else, with unchanged behaviour: after a folder is added or changed, it shows the snackbar and returns to the previous screen.

Right now SelectFolderFragment gets its controller in three places through NavControllerCompat.findNavController. The first is during setup, where the result is stored in the navController field. That happens just before moveMyAlbumFolder is assigned, and the comment there says the addResult observer throws if moveMyAlbumFolder is still null. The other two are the success paths of the add and change callbacks. Each one shows a snackbar on the activity's decor view and then calls popBackStack. The wrapper is the only reason this file depends on app.core.

The plan is to switch each lookup to NavHostFragment.findNavController and import androidx.navigation.NavController in place of the wrapper import. I prefer this to the AppUtilsKt.findNavController helper that the link listeners use. That helper can return null, and those callers have to check for it and quietly drop the tap. Here setup needs a controller it can count on, and the pop after a successful save should never be silently skipped. NavHostFragment.findNavController throws if no host is found, which is the honest outcome for a screen that only lives inside the nav graph. popBackStack with no arguments is the same call on the standard controller, so the two callbacks keep their order: snackbar first, then pop. Because the snackbar is attached to the decor view, it should still stay visible after the fragment is removed.

A few things still need a look. The file already imports navigation.NavController, which has the same simple name as the new import, so one of the two must go or be fully qualified. The declared type of the navController field has to match what NavHostFragment returns, and any other use of that field should be checked for wrapper-only methods. The home navigation listener moves from popBackStackTo to popBackStack in the same way. A test should confirm that a successful add or change shows its snackbar and pops back exactly once, and that setup still assigns moveMyAlbumFolder before the addResult observer fires.